The timeline selector views are moving to Kotlin property access for their configuration and callbacks: booking step, cell step, scroll position, the range-changed and scroll callbacks, and selector width. The views that host them, including the occupancy view, still call the old setter and getter methods. Bring the hosts in line with the selectors' current API so everything builds and behaves exactly as it does now.

TimelineOccupancyView configures its TimelineOccupancySelectorView through Java-style calls: setBookingStep, setCellStep, setScrollXPosition (once at creation and again from the scroll-changed listener), setRangeChanged and setScroll. When the selector is hidden, it swaps in no-op callbacks before removing the view. The post block that centres the selector reads getSelectorWidth(). Since the selector now exposes these as properties, I turn every call into a plain assignment or read: bookingStep, cellStep, scrollXPosition, rangeChanged, scroll and selectorWidth. TimelineRangePickerView needs the same treatment for its bookingUnitStep and minCellStep as well.

The callback assignments need care. ::checkTimeSelectorRange and ::setScroll have to match the property function types exactly, meaning five parameters for rangeChanged and one for scroll. The no-op lambdas used on hide have to keep those same arities. I am not wrapping anything in new adapters, because a direct assignment keeps behaviour identical. TimelineSlotPickerView goes the other direction and calls getSelectorWidth(), probably because its selector offers a function there rather than a property, so I still need to check each selector class instead of assuming they are uniform. A test should confirm three things: the selector is still centred after layout, scrolling still updates scrollXPosition, and once the selector is hidden it neither reports ranges nor scrolls the host.